The stopped-payments service no longer compiles against the reorganised app packages. It imports a DecodeState7 class from a decoding package and a Content2 type from the logging package, and it types the executeDelete result as a bare star-projected response, which does not match what the result-casting helper expects. The service should build again against the current decode and logging types, with the request result typed precisely enough to be cast into a VSPGetStoppedPaymentsResponse. The public surface of getStoppedPayments should also be limited to the module.

Right now the service pulls DecodeState7 from com.pelvinex.android.vdca.app.decoding and Content2 from logging3. Neighbouring code has already moved to a single DecodeState in the decode package, and to ApiResponse in logging3. Other callers bring the new class in under an alias, for example "DecodeState as DecodeState7", so their bodies don't have to change. I'll do the same here. DecodeState gets aliased to DecodeState7 and ApiResponse to Content2, which leaves every later reference in this class alone. The other route is renaming every use site, which means more churn in a class I only need to get building again.

The second problem is in getStoppedPayments. The delete call's result is stored as Content2<*>, and castResult in keys2 takes ApiResponse<EncryptedDataModel>. A star projection won't satisfy that. I'll declare the local as Content2<EncryptedDataModel>, which probably lets executeDelete infer its type argument from the expected type. StopPaymentRepository fixes the same mismatch a different way, by passing the type argument explicitly. A typed local reads more cleanly here and gives the same result. The TypeToken for EncryptedDataModel is already passed as genericSuperType, so the runtime deserialisation target matches the declared type.

I'm also making getStoppedPayments internal open. The class stays open, so subclasses and test doubles inside the module can still override it. Any callers outside the module still need a look. A test should check that a successful delete response with encrypted data gets decrypted into VSPGetStoppedPaymentsResponse through castResult. It should also check that error and failure responses pass through with their status information intact.